When several photos are picked for upload, the count of outstanding uploads is wrong. It starts at zero and only goes up as images are handed off, so it never reflects how many are still in flight. Completion tracking therefore misfires. The count should start at the full batch and fall to zero as each image finishes or fails.

Right now, when a batch comes back from the picker, `pendingUploads` is reset to 0. Each time compression succeeds and `uploadPhoto(s)` is called, the counter goes up by one. That counts uploads started, not uploads pending. An image that fails earlier never adds anything. Any check that waits for the counter to reach zero would fire at once, or never line up with `totalCount`. I'll seed the counter with `listResult.size()` and drop the increment after `uploadPhoto`. That way the starting value already covers every image, including ones whose rotation fails, which matches how `totalCount` is counted.

For this to work, every path that ends an image has to decrement `pendingUploads` exactly once. That means upload success, upload failure, and the compression or rotation error path. I still need to check whether those decrements already exist elsewhere in the class, and add any that are missing. A test should pick three images, fail one during compression, and confirm the counter reaches zero only after the other two finish.